The staff tree model loads an organisation's staff through a private helper named loadSubOrgTree, which takes a parameter called parentRoleId. The name suggests it builds a sub-organisation tree and that the value is a role ID, yet it actually fetches the staff of one organisation. Please rename the helper and its parameter so they describe what the code does. Behaviour must not change.

In OrgStaffTreeModel the private method loadSubOrgTree(AIDBTreeNode, long parentRoleId) calls getStaffsByOrgId(parentRoleId, 1L) and adds each staff member once, keyed by staff ID. Its Javadoc already says it loads the staff under an organisation. The value it receives is an org ID: either -1 when org_id is null, empty or "-1", or the parsed parent_id of the node being expanded. Both the method name and the parameter name therefore mislead. The name looks like a leftover from a sibling tree model; SysDistrictTreeModel has a method with the same name that really loads sub-districts, and it is being renamed too.

I'll rename the method to loadOrgStaff and the parameter to orgId, and update the @param tag and the two call sites, in the root branch and in the child-expansion branch. The method is private, so probably nothing outside this class calls it, but a quick search is worth doing. I'm not changing the service lookup, the 1L argument or the dedup map, so no test should see any difference. If there is a test, it only needs to confirm that expanding the root and a child node still gives the same staff nodes.